The launcher test only checks that the splash screen's login button shows. It never checks what happens after a user logs in, and it runs without the test server that other app tests are meant to share. It should cover the full path, from splash screen to login to the home screen, so that this navigation is protected against regressions.

Right now StartTest runs itself under RobolectricTestRunner. It builds FragmentContainerActivity with an empty Intent, idles the main looper, and asserts that R.id.login_button is non-null and VISIBLE. That is all it checks. With the new AppTestCase base class, a test class gets the replacement CargoServer, a login() helper that registers a fresh mobile and waits until UserManager reports logged in, and singleton cleanup after each test. I make StartTest extend AppTestCase instead of carrying its own runner, and drop the now-unused imports.

I extend the single test rather than add a second one. It still asserts that the splash login button is visible, which will throw a NullPointerException if the view is missing. It then calls login() and checks that the next started activity's "key.FragmentClass" extra is HomeFragment.class. That extra is a Class object, so I compare it with identity. The test relies on a nextStarted() helper, probably defined further down in AppTestCase and built on shadowOf. I still need to confirm it exists and that it idles the looper before reading the started intent.